On the attendee details screen, tapping the contacts button a second time while offline can treat the result of the earlier online request as if it had just come back. The user then sees a "sent" message for a request that was never made. An offline tap should send nothing and show no stale reply.

In AttendeeDetailsActivity, the background runnable behind the contacts button only assigns eventResult when Utility.checkInternetConection passes. Otherwise the field keeps whatever it held before. The existing comment says that at first it is "" and will fail to parse, and that holds only for the very first tap. After one successful online exchange, eventResult still holds the server's reply, so an offline tap re-parses it and probably reports success again. The fix is to reset eventResult to "" at the top of run(), before the connectivity check. Then "offline" always means an empty result that fails to parse. I could instead add an else branch for the offline case, but resetting the field first covers every path with one line and keeps the comment accurate.

The test continues the existing speaker-attendee flow after the call intent. It goes offline through ExhibitorTest.goOffline() and records ShadowToast.shownToastCount(). It taps contactsButton, steps AppHost a few times so the runnable and any UI post can run, then asserts that the toast count has not changed.